Editing a draft card is not checked for keeping its uploaded photo. The current edit-draft test fills in text fields only, so nothing shows that a photo added to the form is still in its slot when the draft is reopened for editing. I want the edit-draft test to add a photo the way a user does, from the camera option, and then confirm the photo is still visible when the edit form comes back. That would catch a regression where editing quietly drops a couple's photo.

Right now the image-slot test does everything inline. In `aPickedPhotoFillsTheSlotAndRemovingItDeletesIt` it grants camera and storage permissions, taps `addImage`, steps through the picker, and waits until `POST card/upload_image/` has been called and `button_layout` is visible. Then it taps `delete_image` and waits for `POST card/delete_image/` and for the buttons to be `GONE`. The edit-draft test needs the same camera-pick-and-upload sequence before it fills the form, but it cannot reach that sequence without copying it.

I plan to move the pick-and-upload half into a static helper, `pickPhoto(home, backend, images)`, in the same test class. The permission grant goes inside it so any caller gets a working camera path. The helper returns once the upload call has been made and the buttons are visible. The delete assertions stay in the original test after the call, so that test checks the same things as before. I prefer a package-visible static helper over copying the steps into the edit test, because the picker sequence is fiddly and two copies would drift apart. I also don't want a shared base class for one routine.

In the edit-draft test, I wait for `rv_images` to have one child before calling the helper, because it uses the first slot. After the draft is reopened, I wait for the edit form's first slot to show `showImage` as `VISIBLE`. The edit form may bind its images late, so the check has to wait for that rather than read the view once.